In the quest screen, the mouse wheel can scroll the quest list downward without limit, so the cards leave the area entirely and only blank space remains. Scrolling should stop once the last card is at the bottom of the list area. Separately, in edit mode, clicking just above or below the list can select a quest card that is partly scrolled out of view. Clicks should only select the part of a card that is actually visible.

At the moment mouseScrolled only clamps scrollOffset at 0 from below, so scrolling down has no upper bound and the list can be pushed until nothing is visible. The render loop already advances rowY through every card, adding rowH + CARD_GAP each time, so after the loop I know where the content ends. I'll keep that as a field, maxScroll. It is rowY + scrollOffset - CARD_GAP - listY - listH, clamped at 0. I add scrollOffset back to get the unscrolled content height and subtract the trailing gap. mouseScrolled then clamps between 0 and maxScroll. If the content is shorter than the list, maxScroll is 0 and scrolling does nothing. The value comes from the most recent frame. That should be fine because a scroll event always follows at least one render, but if the quest list shrinks, scrollOffset can stay above the new maximum until the next wheel event. That is worth checking.

For edit mode, rowHitboxes currently stores each card's full rectangle, even when the card is partly outside the scissored list area. The hover check already requires mouseY to lie within listY and listY + listH. To make clicks match it, I clip the stored y0 and y1 to the list bounds. The x bounds are unchanged, and the {x0, y0, x1, y1, quest} layout that mouseClicked casts against stays the same. Tests should cover: scrolling stops with the last card flush at the bottom of the list, short lists don't scroll at all, and clicks above or below the list area select nothing.